Initialization of `MenuImages` can run more than once when several threads trigger it together. Callers arriving concurrently may each start the initializer instead of waiting for the one already running, returning when it finishes, or failing if it failed.

Right now the guarded initialization waits for in-progress work inside what is probably a `synchronized` block. It then leaves that block before it reads `$bbnr_a_org_pook_b$state` and before it claims the work by setting the state to 1 and storing `$bbnr_a_org_pook_b$thread`. That gap is the bug. Two threads can both finish waiting, both see a state that is neither 2 nor 3, and both go on to call `$bbnr_a_org_pook_b$clinit()`. I'll move the early return for state 2, the exception for state 3, and the claim into the same locked region as the wait, so the check and the set happen together. The call to `clinit()` itself should stay outside the lock, so that waiting threads can still be woken.

`DisplayManager` has the same pattern with its `$bbnr_a_org_pook_a$state` fields and needs the identical move. Its later state-3 cleanup already takes the lock again. I should also look at how the failure and success paths here reset the state and notify waiters, to be sure they still line up. A test should start many threads at once and assert that `clinit` runs exactly once. It should also check that later callers return after success and get an exception after a failure.